The launch advertisement does not fill the screen's width, so it looks wrong on the splash screen. It should stretch edge to edge. The launch test that taps the advertisement should also check its width, so the problem cannot come back unnoticed.

The test tappingTheAdvertisementOpensItsLinkAboveTheMainScreen waits until the advertisement shows, which it detects by the "跳过 3" countdown. It then taps #cover_img and expects CourseDetailActivity on top. Nothing checks how the image is laid out, so a cover that is narrower than the window still passes. The cause is probably in the ad screen's layout or scaling for cover_img, which still needs a look. The fix belongs there, and this test should pin the outcome.

The assertion goes right after the wait and before the tap, while the ad activity is still d.top. It looks up R.id.cover_img and compares its width with its rootView's width. Comparing with the root view avoids hard-coding a pixel size or depending on the display's configuration. The check needs imports for View and R. It asserts only the width; the height is left alone, because the ad may reserve space for other elements.